The match score options bottom sheet forgets which switch it was opened for when Android recreates the fragment, for example after a rotation or process death. The index falls back to 0, so the sheet then acts on the wrong switch. The index should survive recreation.

Right now `MatchScoreOptionsSheet.newInstance` assigns `switchIndex` straight to the private `index` field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So `index` goes back to its default of 0. The KDoc on the field even admits this. The standard fix is to put the value into `arguments` in `newInstance` and read it back in `onCreate`, because arguments are kept across recreation. Using `onSaveInstanceState` would also work, but arguments are simpler and cover the first creation too.

In `onCreate` I default to 0 when the arguments are missing, which matches the old fallback. I'll update the KDoc to describe the new behaviour. Callers probably all go through `newInstance`, but that still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, using a non-zero index and assert that `index` is kept.